Annotations in the annotation bar are sorted through the older PagePositionLocation accessors for section, page and position. The bar should sort by section, then spread, then page, with the page order reversed for right-to-left documents, matching the other annotation lists.

The comparator in AnnotationBar casts both annotation locations to PagePositionLocation. It compares them by getSectionIndex, then getPageIndex, then getPosition, and negates the last difference when document.isRightToLeft(). The location type now reads in terms of section, spread and page: getNumSection, getNumSpread and getNumPage. So the bar should order on those, the same way OldAnnotationBar and AnnotationListView are being moved over. I am keeping the three-level cascade and the right-to-left flip on the innermost key. Only the getters change, so the tie-breaking structure stays the same.

Whether the old accessors still exist or mean the same thing needs a look. In any case, all three comparators should use one vocabulary. I probably still need to check other callers of getSectionIndex, getPageIndex and getPosition. A test should cover two things. Annotations on different sections order by section first, and then by spread. On the same spread, page order reverses for right-to-left documents.